The barcode scanner plugin talks to the plugin base class and to each call's invoke object through one-letter method names such as b, a, d, c and e. It also casts what those methods return. Reading the permission flow, the settings round trip or the scan rejection means guessing what each letter does. The push, session, secrets and system plugins have the same problem. I want these plugins to use the plugin API's descriptive names for loading, argument parsing, permission lookup and request, activity results, resolving and rejecting. Nothing about their behaviour should change, so the code can be read and maintained safely.

Right now the scanner plugin's webview hook is declared as an override called b, and all it does is store the WebView. Both the permission check and the permission callback read the camera state through a().get("camera") and cast the result to PermissionState. They answer the caller with invoke.d((JSObject) ...). The settings callback and the vibrate command answer with invoke.c(). The settings screen opens through e(invoke, intent, "openSettingsResult"), and the camera permission request goes through d(new String[]{"camera"}, invoke, "cameraPermissionCallback"). The scan command parses its options with a cast around invoke.a(ScanOptions.class), and the scan state's reject calls invoke.b(message, null). Each of these works, but none says what it does. The reader has to learn that d with one object means resolve, c means an empty resolve, and b means reject. The casts are noise that only exist because of these calls.

The need is readability. I'm going to call the plugin API's descriptive names directly: load, getPermissionStates, resolve, reject, startActivityForResult, requestPermissionForAliases and parseArgs. I could leave the letters in place and add comments, or write private helpers with clear names that forward to them. Both options leave two vocabularies for the same API and don't remove the casts. Calling the real names also means the override is plainly the load hook. That matters, because an override only works if the name matches the base method. The casts should become unnecessary because parseArgs and getPermissionStates probably return typed values, so I drop them and let the compiler confirm that.

Behaviour must stay exactly as it is. The permission callback still returns early when pendingPermissionResult is null. It still reports anything other than GRANTED as DENIED, and it still clears the pending object after resolving, so a repeated callback does not resolve twice. The check still stores the response before reading the state, so that path is unchanged too. The rejection in the scan state stays behind the finished flag, so a scan settles only once. The openSettingsResult parameter type b2 and the FLAG_ACTIVITY_NEW_TASK literal have unclear or raw forms, but they are outside the plugin API calls I'm renaming, so I leave them alone.

The same renaming has to happen wherever else plugins use the letter forms, and it has to happen together. That covers:
- the push plugin's acknowledge, pending, permission and register paths, plus its load and onNewIntent overrides
- the scan analyzer's resolve of content, format and bounds
- the task callback for the registration token
- the system task's activity launches and export-pending rejection
- the session plugin's argument parsing
- the secrets plugin's get, set and delete

Other calls such as messaging.f(false) are not plugin API, and they probably need their own look later. I still need to search the rest of the project for any leftover single-letter calls on Invoke or Plugin.

A test should show that the project compiles without the casts and that each override is still called. The first camera permission check should resolve with camera set to granted when permission exists. The callback should report denied for any other state and resolve only once. Opening settings and vibrating should each resolve empty. A scan that fails twice should reject exactly once.